The animoji control dialog still assigns the adapter's selected position as a plain property, which no longer matches how the adapter's selection is set elsewhere in the app. Bring it in line so highlighting keeps working as before, including when no stored selection exists.

The dialog assigns adapter.selectedPosition in two places. When the data factory is attached, it assigns the stored selection clamped with coerceAtLeast(0), so a stored -1 highlights the first item. In the item click handler, it assigns the tapped position only when it differs from mDataFactory.selectedPosition(). Other dialogs, such as ChangeOfVoiceDialog, are moving from that property form to an explicit setter call on their adapters. This dialog probably has to follow the same convention. The alternative of keeping a settable property on the adapter would leave call sites inconsistent. I still need to check how this adapter declares its selection.

The fix is to call the setter directly in both places and change nothing else. The clamp to zero stays. The guard against re-tapping the selected item stays. The order stays the same: highlight first, then updateSelectedPosition, then onItemSelected with adapter.getItem(position). I should search for any remaining property-style reads or writes of this adapter's selection in the file. A test should pin down three things: a negative stored selection highlights index 0, tapping the current item fires no callback, and a new tap updates the highlight, the stored selection and the callback in that order.